The calendar tab base fragment no longer compiles against the current versions of the shared UI and MVP library APIs it uses. The presenter override still declares the old two-type-parameter return type. The adapter click listener is written in the old single-argument form. The state layout is switched between content, empty and loading by assigning a state property. This breaks the build for every calendar tab. The fragment should compile again against those APIs, with no change in behaviour: the same loading, empty and content states, and the same item-click handling.

Right now `BaseCalendarTabFragment` overrides `getPresenter()` with a return type of `Presenter<*, *>`. It also wires `adapter.itemClickListener` with a lambda that takes only the item. It drives `stateLayout` by assigning `state = 2` during setup, `state = 1` when a reload or filter result is empty, and `state = 0` once content is bound. The library types behind these calls, `Presenter`, `BindingAdapter.OnItemChangedListener` and `StateLayout`, now have different shapes, so these call sites no longer match. I want to check each one against its current definition before editing.

The fix is a direct adaptation, not a redesign. `Presenter` is apparently no longer generic, so the override returns plain `Presenter`. The method stays final and keeps assigning `iPresenter` before returning it, because the refresh listeners and `loadInitialData` depend on that ordering. `OnItemChangedListener` now hands two arguments. The first is probably a position, which I ignore, and the second is a nullable item. I pass that item on to `onItemClicked` with `!!`. I could make `onItemClicked` accept a nullable item, but that would push the change into every subclass. A click always comes from a bound row, so a null item would be a real bug, and failing loudly there is acceptable. For `StateLayout` I use `showState(n)` and keep the same integers, on the assumption that 0, 1 and 2 still mean content, empty and loading. I need to confirm that mapping in the library.

Edge cases stay as they are. The empty-list early returns in both the reload path and the filter path still show state 1 and skip header binding. The `isNeedScrollToToday` scroll and the append-only filter branch keep working unchanged. The `stateLayout?.` null-safe calls stay, since the layout is created lazily inside the binding block.

Nothing else in this file needs to change. Subclasses probably implement `createPresenter()` with a return type that now needs to match `Presenter`, and that is worth checking. A test should pin down a few things. Before the initial load the loading state is shown. An empty reload or an empty filter result shows the empty state, and the header is hidden. A non-empty reload shows content with the header bound from item 0. Clicking a row calls `onItemClicked` with the matching item.